When picking a photo to attach to a question fails, for example because the media lookup comes back empty or decoding errors, the failure is only printed. The question can then be posted with a stale or wrong photo, and the lookup cursor is left open. A failed pick should mean no photo is posted, and the cursor should always close.

The image path helper queries the content resolver and then calls moveToFirst and getString before cursor.close(). If either call throws, which is likely on an empty result, close is skipped and the cursor leaks. The exception reaches the catch in the result handler, which only prints the message. imagePath keeps whatever it held before, probably a value from an earlier pick or one set before the failure, so the later post sends that photo.

I'll wrap the lookup in try/finally so close always runs, and return straight from inside the try. In the catch I'll set imagePath to null so a failed pick ends with no attachment. I prefer this to rebuilding the path logic, because every failure already flows into that one catch. AgriForumFragment has the same helper and the same catch, so it needs the same two fixes. A test should pick an image whose lookup fails and check that no photo is posted with the question.